When FeNativeInventory's initialization fails, the error is only logged, and the retrieve-and-store operation carries on as if setup had worked. Callers then see a confusing later failure or a silent no-op. The operation should fail fast and report the real setup error.

Right now init() catches DKException and any other Exception and hands them to CsaDKExceptionHandler.handleWithoutGUI, which logs them. initialized then stays false. The retrieve path calls init() when initialized is false and goes straight on to set up the backend connector, using models that were never built. The real cause is lost, and whatever breaks downstream is what the caller sees. I keep the logging in init() but remember the caught exception in an initError field. After the lazy init() call, if initialized is still false, I throw that stored exception. This leaves init()'s signature and its other callers alone, and the surrounding method can already propagate Exception. The same-named class in the other module has the same pattern and gets the same fix.

One edge case: if init() leaves initialized false without throwing, initError would be null and throwing it gives a NullPointerException. I should check whether init() can fail that way. A stale initError from an earlier failure is replaced on the next failure. A test should make init fail and assert that the original exception reaches the caller.